Utils exposes several methods with one-letter names: D, J, T, Y and Z. Callers can't tell from the name what they do. Some are just duplicate aliases of methods that already have clear names. Callers elsewhere in the app (HTTP signing, decoder selection, game launch, dialogs) should use descriptive names so the code reads plainly and there is one name per behaviour.

Today Utils has single-letter entry points. D returns getDeviceId(). T delegates to isActivityInvalid. Z delegates to isLandscape. J is the actual cached CPU-name lookup from /proc/cpuinfo or the primary ABI. Y opens an installed app by package name and returns false when the app is not installed. D, T and Z are pure aliases, and isHorizontal is another alias of isLandscape. I'll delete the three single-letter aliases outright rather than keep them around. Callers move to getDeviceId, isActivityInvalid and isLandscape directly. J and Y hold real logic with no descriptive twin, so I rename them to getCpuName and launchApp and keep their bodies untouched. initDeviceInfo is updated to call getCpuName.

Every call site has to follow in the same change or the build breaks. HttpEncryptUtils uses D in three places: deviceid, dui and the CRC32 salt key. PreferenceManagerLite uses J for the huawei kirin check. ActivityJumpUtils and PrepareLiveFragment use Y, and the fragment also has a doc comment naming it. PrepareLiveFragment uses Z. FansGroupDialogFragment uses T. I should also search the project for any remaining references, including reflection or Kotlin callers. Behaviour is unchanged, so tests only need to confirm that the build compiles and the existing device-id and signing output stays the same.